The contact screen is still written against helper and ad APIs that the other activities are moving away from. It uses a material-theme checker with an isEnabled call, and a single-ad load call. It should use the same theme-checking helper and ad-loading call as the HTML activities, so that the screens stay consistent and the code builds against the current AndromoActivity and AdManager APIs.

Right now the contact activity keeps a static AndromoActivity.MaterialThemeChecker and asks it isEnabled(this, "material") in isParentReachable. It also calls AdManager.loadAd() both in the creation path and in onDelayedAdLoad. The HTML activities are being moved to AndromoActivity.ThemeChecker with isTheme(this, "material"), and to AdManager.loadAds(true). This screen has to follow the same pattern, or it will drift from the others and may stop compiling. I'll swap the field type and its constructor, keep the field name materialHelper, and use isTheme with the same "material" argument, so the parent-reachability rule stays the same.

For ads, I'll replace both loadAd() calls with loadAds(true). The creation request and the delayed one must stay symmetric; the existing comment notes that the ad is requested in both places. I'm taking true to be what the HTML activities pass, so this screen loads the same way; what the flag means inside AdManager still needs a look. A useful check is that the up-navigation behaviour under the material theme doesn't change, and that ads still request on creation and on delayed load.